Code across the player loader, web container, network and payment modules calls string helpers through `StringUtils2` in two packages: `com.velreren.baselib.utils` and `com.iqiyi.basepay.util`. Meanwhile a `StringUtils` class sits next to it in each package. Having two near-identical entry points makes it unclear which one is canonical. It also spreads the same checks over two classes and makes any later cleanup harder. Every caller should use `StringUtils` for emptiness checks, JSON string reads and integer parsing. Observable behaviour must not change: empty-value guards, fallback defaults and library path lookups should work exactly as they do today.

Right now `BigCoreLibLoader` calls `StringUtils2` from the baselib utils package in several places. It uses `isEmpty` to decide whether the external module path from `setOuterSo` replaces the one built by `initBigCoreJson`. It also guards the HCDN version and path checks, guards `initNetDoctor`, and sets `vipStatus` to 2 when a VIP type string is present. It uses `readString` to pull individual `.so` paths out of `mBigCoreJson` or `bigCoreJson`, for example `libnetdoc.so`, `libmctocurl.so`, `libcupid.so` and `libc++_shared.so`. The payment side does the same with the basepay `StringUtils2`: `isEmpty` guards, and `toInt(expire, 60)` in `RechargeInfoParser`.

The trouble is not a bug in any single check. Each of these packages has two helper classes with overlapping names. Callers use the numbered one, and whoever reads the code has to wonder whether the two differ. I want one name that every caller uses. Pointing everything at `StringUtils` is the natural pick, since it is the unsuffixed name. I could leave the callers alone and make one class delegate to the other, but the call sites would still carry the confusing name, so I am moving the callers themselves. The edit in each file is mechanical: swap the import, then rename every qualified call.

The part that needs care is semantics. I have to confirm that `StringUtils.isEmpty` in each package treats null and "" the way `StringUtils2.isEmpty` does. Beyond that, I need to check whether either one also treats whitespace-only strings or a literal "null" as empty, because that difference would silently flip guards.

Two places matter most for that check. In the loader, a non-empty `externalpath` from `setOuterSo` overrides `module_path_json`. In `ResMap`, an empty root or md5Id skips posting the job. `readString` needs the same scrutiny for a missing key. `Cupid.loadLibCurl` and the paths map passed to `Cupid.loadAllLibCupid` receive its result directly. If one variant returns null and the other returns "", the native loaders could behave differently. `initNetDoctor` is less exposed, since it returns early on an empty path anyway. For `toInt`, the default of 60 has to apply on unparseable input the same way in both classes, or `qrCodeExpire` changes.

The rename has to reach every file that uses `StringUtils2`. That covers the player loader, `MinAppInfo`, `PlatformUtil`, `ResMap`, `HeaderRequest`, `InterceptClickHelper` and `CommonWebViewHelper` on the baselib side. On the payment side it covers `PlatformHelper`, `QiDouFormatter`, `PayTypeMatcher`, `SimplePayResultParser`, `PayTypesView`, `RechargeInfoParser` and `AliPayInvokeAction`, plus anything else a project-wide search turns up. Whether `StringUtils2` itself should then go away is a separate decision, and I will check for remaining references before touching it. Comments describing the guards stay accurate as long as the semantics match.

Tests should lock in the behaviour the comments already describe. `normalizePlatform` should return "android-iqiyi" for null and "". `PayTypeMatcher.contains` should be false for an empty payType. `addHeader` should ignore an empty key. `SimplePayResultParser` should fall back to "msg" only when "message" is empty. `RechargeInfoParser` should store 60 seconds times 1000 for a non-numeric `qrCodeExpire`. For `readString` on a JSON object without the key, I want a direct unit test in each package that asserts the exact return value, whether null or empty.